The state for the station the user last picked lives in a class called `Checks`. Another `Checks` class in the project does parameter null-checks. The name says nothing about what the station holder contains. Because the two classes share a name, code that needs both, like the favourite toggle, has to spell one out in full (for example `common.Checks.stationId`), and the menu tests do the same.

I want the selected station (id, name, stream, web path, country, favourite flag) kept under a name that says what it is and does not clash with the null-check helper. The behaviour the user sees must not change.

Right now `kreirajSingltonStanicu` in `GlavniActivity` copies six fields from the chosen `Station` into static fields on `common.Checks`. Those fields are `stationId`, `stationName`, `streamUrl`, `webPath`, `country` and `favorite`. Several places read them back:
- the player bar setup, which picks the favourite icon;
- the play, stop, share and favourite click listeners;
- the analytics call;
- the broadcast extras sent to `ServisPlayer`.

The trouble is only the name. `Checks` reads like a validation helper, and an unrelated `app.common.Checks` with `checkNotNullParameter` already exists. `FavoriteToggleListener` imports that one and then has to reach the station fields as `common.Checks.stationId`. That reads badly and invites someone to import the wrong class.

I'll put the fields into a new final class with a private constructor in package `common`, and give it a descriptive name. I'll also add a short comment saying who writes it and who reads it. An alias or a wrapper around the old class would keep two names for one thing, so a straight rename is cleaner. Merging it into a view model is a bigger redesign than this needs, and Java listeners read the fields directly.

In the new class, `stationId` starts at zero and the strings start empty. The existing `stationId > 0` guards therefore still treat a fresh start as "nothing selected". All comparisons, toasts and intent extras stay exactly as they are.

`FavoriteToggleListener` also uses the other `Checks` for its `this$0` null-check. I'll switch that call to `Intrinsics.checkNotNullParameter` so the file no longer needs the clashing import. I'm not sure why that helper class exists separately. It needs a look to see whether anything else still uses it.

Every reader and writer has to move to the new name:
- `GlavniActivity`;
- `PlayRadioClickListener`, `StopRadioClickListener`, `ShareStationClickListener` and `FavoriteToggleListener`;
- `MenuTest`.

Anything else that references `common.Checks` probably needs the same edit. I'll search the whole project, and the old class should go away so the compiler catches any reference I miss.

The existing `shareNeedsAStationAndSendsItsText` test should keep pinning the behaviour, just written against the new holder:
- with id 0 there is the "niste_izabrali_radio_stanicu" toast and no started activity;
- with id 7, a name and a web path set, the chooser's send intent carries the name and the link ending in `/seven`, and a "share" analytics event is logged.

The test should also reset the id to 0 afterwards, because the state is static and would otherwise leak into other tests.